On the drought screen, tapping the previous-day or next-day arrow, or picking a date, can crash the app. It happens when the chosen date is today or later and the forecast list has not arrived from the server yet. The date label should stay where it is in that case, and the tap should simply do nothing until the forecast is available. Separately, every displayed forecast picture leaves a downloaded PNG behind in the app's external files directory. Those files pile up forever and should not remain after the image is shown.

Three places load a forecast picture: the iv_previous click handler, the next-day handler, and the date-selection method that compares t against maxTime. Each one computes the target time and writes it into tv_time straight away. Then, if the time is at or after today, it indexes mList!! by the number of days since today and downloads that entry's url. mList is filled asynchronously. A tap that lands before the list arrives throws on the !! and crashes the screen. There is a second problem too. tv_time has already been changed by then, and the iv_previous handler reads the current date back from tv_time, so the label and the next step are both off even if nothing crashed.

The fix has two parts. In each of the three paths I bail out before touching tv_time whenever the target date needs the forecast (>= today) and mList is still null. That way the date stays put. Inside the forecast branch I also bind mList to a local val with an elvis return and index that instead of mList!!. The early check already covers null, so the local binding is mostly for the compiler's smart cast on a mutable property. It also removes the !! without adding any separate logic. I prefer silently ignoring the tap over showing a toast or queuing the request. The comment I want on it says the date stays until the list comes. Queuing would need state that this activity doesn't have. Past dates still go to the monitoring-picture fallback whether or not mList is set, so they aren't gated.

The index calculation is unchanged, and so is any out-of-range access if the list is shorter than the days up to maxTime. I'm not widening this fix to cover that. The maxTime check probably bounds it, but that needs a look. today!! is also left as it is.

writeFileToSDCard names each file by System.currentTimeMillis() and never deletes it. The existing comment even frames never overwriting as the point. Once the bitmap has been decoded and handed to Glide, the file has no further use. So I delete it in the finally block, after the streams are closed, and update the comment. Deleting there also covers the IOException path, where a partial file would otherwise remain. Because of ordering, the decode must finish before finally runs. It does, since decodeFile is synchronous and Glide receives the Bitmap itself, not the path.

BitmapFactory.decodeFile returns null on a corrupt or empty download. The next line calls bitmap.width, which would throw. An elvis return there is enough, and the finally block still runs, so the file is deleted anyway.

For tests, I'd start with mList null. Tapping next from yesterday to today, or picking a future date, should leave tv_time unchanged and not crash. Tapping previous into a past date should still update the label and load the monitoring picture. Once mList is populated, the same taps should change the date and load the picture. After several forecast loads, the external files directory should hold no leftover PNGs, and a download that isn't a valid image should not crash.